The game selection adapter and the screens around it still call into core services through CoreManager3, while the rest of the live code, and some calls in the same files, already use CoreManager. Having two entry points for the same services is confusing and keeps a redundant manager alive. These call sites should go through CoreManager consistently, with no change in behaviour.

Right now GameListAdapter gets YyConnectorApi from CoreManager3 in three places. It fetches the connector list once in the constructor. It reads the current connector in getView to mark the selected item. On click it adds the chosen connector and notifies IYYConnectorClient with "onScreenCapGameSelected". PushRtmpActivity, MobileLivePreview and QRcodeScanActivity mix the two managers. They call CoreManager3 for getCore, notifyClients, getAuthCore and getMediaCore, yet CoreManager for similar lookups a few lines away. The aim is a single entry point, so I'm switching the import to com.garvato.core.CoreManager and calling the same methods on it. That covers getCore, notifyClients and, in the other files, getAuthCore and getMediaCore. Where a file already imports CoreManager, I drop the CoreManager3 import. I'm not adding a wrapper or alias, because that would keep the duplication I'm trying to remove.

The main risk is that CoreManager3 may keep its own registry of cores or clients. If so, a core or subscriber registered there would no longer be found. I still need to check that both managers resolve to the same YyConnectorApi instance and the same client dispatch. If they don't, the adapter would add a connector to a different core than the one PushRtmpActivity and QRcodeScanActivity read in onScreenCapGameSelected. A test should pin down the round trip. Selecting a game in the adapter should make getCurrentConnector return that connector in the @CoreEvent handler, and the selected-item highlight should still match by id. Other files not covered here probably need the same sweep.